Several identifiers in this activity and its neighbours are misspelled: `possition`, `forwarInt`, `assestManager`, `forwred_flag`. They make the code harder to search and read. Rename them to the correct spellings without changing behaviour, so maintainers can find and reason about these fields.

In ShowImgsActivity, `possition` holds the "Main_position" extra from the intent. It is used to build the asset folder path "Deaf/0" plus the position, and that string stays exactly as it is. `forwarInt` is a static int that starts at 1 and is reset to 0 at the end of setup. The rename touches only the names and the comments that mention them. Values, the folder-naming quirk (position 10 still gives "Deaf/010"), and the null `files` on IOException all stay unchanged. I am keeping behaviour identical on purpose, and I'm not fixing the path format here.

Because `forwardInt` is static and non-private, other classes may reference `ShowImgsActivity.forwarInt`. I still need to search the project for that name and update every use, or the build will break. The same goes for `forwred_flag` in CopyRightPagesActivity and the local `assestManager` in AppManager. Both are private or local, so the change stays inside those files. No new test is needed beyond a clean compile. A smoke check that the images still load for a given position would confirm the path string did not change.